The intermediate variables in Task.hashCode have misleading names. One called `hashCode` holds a partial sum that is not the final hash, and another is called `partial`. The same kind of naming appears in the presentation model's hashCode, for example `booleanValue` for an int. Readers should be able to follow how the hash is built up without being misled. The computed hash values must not change.

Task.hashCode folds its fields into an accumulator with the usual multiply-by-31 pattern. It goes through description, name, duration, scheduleTime, endTime and repeats, then fullLocation, then lastEditTime, emoji and iconIndex. Nullable fields add 0 when null. The steps go into locals named `partial` and `hashCode`, and a local called `hashCode` inside a hashCode method is easy to misread as the result or as a call. I'm renaming them to `hash1` and `hash2` so the order of accumulation is plain. The arithmetic, the field order and the null handling stay exactly the same.

I could have collapsed the whole thing into a single expression or switched to Objects.hash. The second would change the resulting values, and the first would make the long chain even harder to read. A plain rename is the smallest change that fixes the readability problem. The presentation model's hashCode has the same issue with `booleanValue` and `hashCode`..`hashCode3`, so I'm giving it the same numbered names for consistency. A test should pin exact hash values for fixed instances, including ones with null description, endTime, fullLocation and lastEditTime, and confirm they are unchanged.